The RequestManager methods for binding, unbinding and cancelling carry an unexplained "2" suffix: bindService2, unbindService2 and cancelRequest2. This makes the API confusing to read and call. These methods should have plain names, and BasicActivity and any other callers should be updated so everything still compiles and behaves as before.

In onCreate, BasicActivity creates a RequestManager, sets an ActivityBundleCallback, and binds through bindService2 with an ActivityRunner. notifyIfBackground calls unbindService2 before it checks whether the app is in the background. The "2" suffix suggests a second variant, but it is unclear what it refers to. I am dropping it from bindService2, unbindService2 and cancelRequest2 in RequestManager so the names describe the methods directly. I am keeping the signatures and bodies as they are, so the argument types, the isServiceReady guard and the logging stay the same.

Because the methods are public final, every call site has to change along with them. That covers these two in BasicActivity and probably others elsewhere; I need to search the project for the old names, including any reflection or string lookups. bindService(Runnable) and unbindService() may look like Context's methods, but they are RequestManager members, so the calls should still resolve to them. A test should confirm that binding still runs the Runnable and that unbinding still unregisters the callback.